The registration model no longer builds against the shared base model and the login request interface, and that blocks the register, forgot-password and code-login flows that the login screen links to. Requesting a registration SMS code, registering an account and resetting a password should work again. The registration code request must still be tagged as type 1002 so the server treats it as a registration code and not a login code.

Today RegisterModel fetches its ILoginRequest through getIRequest() in getcode, registaccount and resetpwd. In getcode it also calls getVersionCodeForRegister with the named argument phone. The base model now probably exposes the request as an iRequest property. The interface method's phone parameter is probably named telephone now, likely to match the field the server expects. A Kotlin named argument has to match the declared parameter name, so the old call fails to compile. I still need to confirm both of these against BaseMvpModel and ILoginRequest.

I could add a getIRequest() shim back to the base class. But ValidataModel already moves to iRequest, so the models should read the request the same way. I could also pass the phone positionally, but keeping the call named as telephone alongside type = 1002 keeps the code-type comment clear. Nothing else changes: the calls stay on the io scheduler, results still come back on the Android main thread, and the callbacks are untouched. A test should pin down that getcode sends the number as telephone with type 1002, and that registaccount and resetpwd still hand their results to the given MyCallBack.